Several screens use bare numbers where Android has named constants: the preferences mode, text colour, toast length and layout rule values. On the countdown screen, the centring rule even passes what looks like a white colour value, which is confusing. These should read as named framework values, with no change in how anything looks or behaves.

In `chronic`, `prefs` is opened with `getSharedPreferences("cathy", 0)`, and the message text is coloured with `0xFFFFFFFF`. `textParams.addRule(RelativeLayout.CENTER_IN_PARENT, 0xFFFFFFFF)` also uses that literal. As an int, that literal is -1, which equals `RelativeLayout.TRUE`, so the text is centred, but only by coincidence. It reads like a colour pasted into the wrong place. I plan to use `MODE_PRIVATE`, `Color.WHITE` (which needs the `android.graphics.Color` import) and `RelativeLayout.TRUE`. These are the same values, so the layout and colour stay identical. I keep the two-argument `addRule` form so it matches how `invested` centres its store button.

This should not be a one-file fix. `invested` and `pricing` also open "cathy" with mode 0, and `invested` passes -1 to `addRule`. `pricing` has toasts with length 1 and permission names written as strings, so I update them the same way. `MODE_PRIVATE` is 0, so every screen still opens the same "cathy" file. That matters because `chronic` writes "hama" and `invested.onResume` reads it. A check should confirm the message stays centred and white and that "hama" still carries across between these screens.